The KWH screen registers its banner receiver with the not-exported flag on every Android version, including versions that predate that option. KWHCalculator does this correctly but with its own version check. Both screens should register the app's own broadcasts the same way on every version.

Today KWHCalculator.onStart checks Build.VERSION.SDK_INT >= 33. On those versions it registers updateReceiver and bannerReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. KWH.onStart always passes RECEIVER_NOT_EXPORTED to registerReceiver for bannerReceiver. On older devices that overload or flag is probably not usable, so registration could fail there. The underlying cause is that each activity handles the version split by itself, and one of them skipped it.

I could copy the if/else into KWH, but then the same check lives in two places and the next screen can miss it again. Instead I'll add a static method on SupportHelper that takes a Context, a receiver and an IntentFilter. It passes the not-exported flag on 33 and up and uses the plain call otherwise. Both activities then call it. The onStop unregistering is unaffected. A test should check both sides of the version boundary: the flag is passed on 33+, the two-argument form is used below, and ACTION_BANNER and ACTION_UPDATE_VIEW still reach their receivers.